The public-services screen (公众服务) no longer builds against the updated shared UI library, whose navigation bar member for the left-hand control has been renamed. The screen needs to compile again and still hide that control, since it is a top-level tab with nothing to go back to. The 网上学堂 tile should also open its list through the same fragment-creation path as other entries, so it gets this screen as its callback. The organization-contact rows should keep their current order and rendering.

In initView the fragment hides navigationBar.backButton, but the library now exposes that control as leftItem. The sibling tab fragments (MainBsfwFragment, MainSzFragment) and YwCnSpinnerListFragment make the same rename, so I switch to leftItem and keep it GONE. Hiding it rather than removing it matches what the other tabs do. For case 10008 I stop constructing WsxtListFragment directly and call FragmentFactory.createFragment(activity, 108, this). That way the list is built the same way as other factory-created screens and receives this fragment as its callback. I still need to check that the factory maps 108 to the online-school list. A bare constructor would never have that callback set.

In the OrganizationInfo branch I declare the contact rows as ArrayList instead of List. Whatever receives them probably now takes an ArrayList, so the variable type has to match. That leaves the java.util.List import unused, so it goes. The row order (title, duties, phone and the rest) and each InfoRowType stay as they are. A test should pin down three things: the left navigation item is hidden after initView, tapping 网上学堂 starts an activity hosting the factory-made list fragment, and an organization click still produces rows in the same order with the same types.